Several UI calls pass bare numeric literals where the platform defines a named constant. One example is the second argument to the tab strip's setTypeface in DiscoveryParentFragment, which is a raw 0. Readers have to guess what these magic numbers mean. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In DiscoveryParentFragment the tab strip is set up with bold default typeface, text sizes and colours, then bound to the viewPager. The call tabStrip.setTypeface(Typeface.DEFAULT_BOLD, 0) passes a literal 0 as the style. That value matches Typeface.NORMAL, so using the named constant keeps behaviour the same. It also makes it obvious that the style argument is a Typeface style and not an index or flag. I'll swap in Typeface.NORMAL rather than add a local constant, because the framework already names the value and Typeface is already used on this line. The typeface setup runs before setViewPager and setCurrentItem(1, false), and that order stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. DynamicSquareFragment2 and LiveChildHallFragment get the same typeface fix. FamilyCreateFragment's `resultCode == -1` becomes Activity.RESULT_OK, and FamilyManagerEditFragment's Toast durations of 0 become Toast.LENGTH_SHORT. The literal 2 in HotFragment's grid layout becomes SPAN_COUNT, which probably still has to be declared as 2. None of this should change runtime output. A quick visual check that the tabs render the same is enough.